The history screen's view handling is cluttered with casts around binding fields on nearly every visibility toggle and click-listener hookup: the ad container, the clear button, the history list and the empty layout. The same casting runs through the dictionary screen and its click and result handlers. It makes simple UI logic harder to read and review. I want these calls to use the binding fields directly, while the screens behave exactly as they do now: ad banner visibility, the clear button, and switching between the list and the empty state.

In HistoryFragment every call on a binding view goes through a cast. The ad container is cast to FrameLayout before setVisibility in the banner branch. The clear button is cast to TextView for setOnClickListener and setVisibility. The history list and empty layout are cast to RecyclerView and LinearLayout when rows are present. None of these calls needs a cast: setVisibility and setOnClickListener are declared on View, so they compile against whatever type the binding field has. The casts add noise and change nothing at runtime, since they would only fail if the field held an incompatible view, and the same field is already used that way elsewhere.

I am dropping the casts only on calls that use View methods. I am leaving two others alone for now: the FrameLayout cast on the argument to adLoader.loadBanner and the RecyclerView cast before setLayoutManager. Whether those are needed depends on how the binding fields are declared, and that needs a look before I touch them. The same cleanup goes into DialogActionListener's clear path and into the dictionary side: DictionaryFragment, ClickHandler and ResultCallback. There, WebView-specific calls like loadUrl and clearCache suggest the binding already types webView as WebView. The view-creation code that builds FragmentTranslateBinding also returns the view without its redundant View cast.

Nothing should change in behaviour, so a test should check the visible states. The banner container is visible only for non-premium users with a network connection and gone otherwise. A non-empty history shows the list and clear button and hides the empty layout. Confirming the clear action reverses that state.